Error dialogs across the app pass a bare integer as the request code, such as 32 for the private ads list, 33 for category suggestions and 19 for categories. The same number has to match again in each screen's actionButtonClicked retry check. Nothing ties these numbers together, so two features could share a code by accident, or a typo could quietly break retry. We want each error-action code given a readable, central name, with no change in behaviour.

In PrivateAdsFragment, startGetAdRequest stores pageToFetch. Then both failure paths call displayError with the literal 32: the server-message path and the no-connection path. actionButtonClicked checks requestCode == 32 and retries with that page. The number only means something because the two places agree. The comment above pageToFetch also speaks of "request code 32". Other screens follow the same pattern with 19, 26, 33, 36 and 40. That makes it hard to see which codes are taken and easy to reuse one.

I'll put named constants in one place beside the existing RequestCode definitions in utils.defs.codes. Entries include GET_PRIVATE_ADS, GET_CATEGORY_SUGGESTIONS, GET_CATEGORIES, GET_NOTIFICATIONS_SETTINGS, GET_USER_ADS and VERIFY_SMS_CODE. Every call site and every comparison will use them. A file-local constant in each fragment would still scatter the values and would not stop collisions, so the shared holder is better. actionButtonClicked takes an Int, so the constants must stay plain Int values, probably const val. An enum would mean changing the signature everywhere. Each constant keeps its old number, so any path that still uses a literal keeps working. The comments that mention the number should name the constant instead.

Other screens need the same swap: CategorySearchPresenterImp, AdPlacementCategoriesFragment, NotificationSettingsPresenterImp, PublicAdsPresenter and VerifySmsNumberSignUpPresenter. For PublicAdsPresenter, its fragment's actionButtonClicked probably still compares against 40, so that needs a look. Tests should check that each constant equals its old value and that all values are distinct. They should also check that tapping retry after a PrivateAdsFragment error calls startGetAdRequest with the remembered page.